The free-units screen and the option screens reach the service cache through the type app.cache.ServiceCache. They should use the cache.CacheManager name instead. That way they share one consistent name that can later be pointed at a different implementation without touching every call site.

Right now FreeUnitsFragment imports app.cache.ServiceCache and injects it through Koin as cacheManager. The field name already says "cache manager", but the type says ServiceCache. Several sibling classes do the same: OptionsPostpaidProvider, CancelOptionFragment, ChangeTariffDetailsInject5, InjectCacheManager and SecurityHubAbstractProductFragment. I'm adding a cache.CacheManager typealias to ServiceCache and switching these call sites to it.

A typealias keeps this a pure rename. The Koin lookup is keyed on the same class, so inject<CacheManager>() still resolves the existing ServiceCache binding, and no module definition has to change. Wrapping the cache in a new interface or class would need new Koin bindings and adapters. In FreeUnitsFragment only the import and the field type change. All usages of cacheManager stay as they are, and behaviour is identical.

InjectCacheManager still looks up ServiceCache::class. That is fine because it is the same type. A test only needs to confirm that injection still yields the registered cache instance.